When the collected-collections lookup fails, the catch block always rethrows the iterator's own WBEMException. If the iterator recorded none, this throws null and the real cause is lost. Callers should always get a meaningful WBEMException that keeps the real failure.

The catch block around the iteration and path loading treats every failure the same way: it throws whatever iter.getWBEMException() returns. That is fine when the iterator itself hit a CIM error. But the exception can also come from loading a path, or from something unexpected while the iterator recorded nothing. In that case getWBEMException() probably returns null, and throwing null in Java gives a NullPointerException that hides the real cause.

I still want the iterator's own exception to win when it exists, so current behaviour for iteration errors does not change. Otherwise, if the caught exception is already a WBEMException, as a path-loading failure probably is, I rethrow it as is rather than wrapping it twice. Anything else I wrap in a WBEMException with CIM_ERR_FAILED, keeping the message and the original as the cause, so the method's declared exception type holds. Tests should cover all three branches, and in particular that a non-WBEM failure with no iterator exception comes out as CIM_ERR_FAILED carrying the original cause, not a NullPointerException.